The balance screens never reflect the wallet. The dashboard lists whatever funds were last stored on the user. The wallet screen's refresh only says "updated". Meanwhile, balances received from the wallet, an activation or a purchase go nowhere visible. Once a balance arrives, both screens should show it. Otherwise users see a stale or missing balance after redeeming credit.

Right now UserSession.setFunds only writes a private static `funds` field in the companion object. The balance list reads something else: BalanceRepo builds its "Saldo R$" entry from UserSession.getUser()?.funds?.lastKnownCads. So whatever the wallet, an activation or a purchase hands to setFunds never reaches the screens. I could make BalanceRepo read the static field instead. But that value would live only in memory, and the user's stored funds would stay stale. So I am dropping the field and writing the funds onto the stored User in a Realm transaction, copying the Funds into Realm. A null value clears them. The Realm instance is closed with `use`.

Compose won't notice a Realm write by itself. So setFunds also bumps a counter in BalanceRepo, and the list getter reads that counter, which makes screens redraw. If no User exists, findFirst returns null and nothing is stored. That case probably deserves a look.

Two other pieces need to follow. The wallet endpoint has to return Funds, and the dispatcher should call setFunds before posting success. Tests should cover two things after a gift-card redemption: the dashboard shows "Saldo R$ 2,50", and the wallet screen shows the new amount after a refresh.